The shared helpers that activities call for locale wrapping, image file paths, image saving, bitmap scaling, window setup, startup initialisation and connectivity checks have drifted. The same job goes by different names in different screens, and several names say nothing about what they do: a generic "initialize", a "setupWindow", a "scaleBitmap" whose number could mean anything. The preview-and-process screen is one of the callers still using the old, vague names. Each helper should have one name that states its actual effect, and every screen should use it, so readers stop guessing and the duplicate spellings can go.

The quick preview screen calls its shared helpers under names that no longer match the rest of the codebase. attachBaseContext goes through LocaleContextWrapper.wrap, while another screen calls LocaleHelper.updateContext for the same purpose. The TIFF and thumbnail paths and outputImagePath come from AppUtils.getFilePath, while the capture screen uses getImageFilePath. The thumbnail and the aligned image are written with AppUtils.saveImage, while elsewhere it is saveImageToFile. onCreate calls AppUtils.setupWindow, AppUtils.initialize and ActivityHelper.register, and the upload queue calls ActivityHelper.attach for what is probably the same thing. None of these names says what the call actually does, and some say it twice over in different words.

I'm settling on one descriptive name per helper and moving every caller to it. The locale wrapper becomes LocaleContextWrapper.applySettingsLanguage. Image paths come from getCachedImagePath, which probably resolves under the app's cache, as the name says. Saving becomes prepareImageFile. The scaler becomes scaleBitmapByPercent, which makes clear that the 20 passed for the thumbnail is a percentage. setupWindow becomes disableScreenshots. initialize becomes initLicense. The ActivityHelper entry point becomes startAppCenter. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. But the screens are being updated together anyway, and leaving aliases would keep exactly the ambiguity this work is meant to remove, so the old names go.

This has to be a pure rename with no behaviour change in this screen. The arguments stay as they are: the same context, the same file names built from (new Date()).getTime(), the same true/false flag that separates the TIFF save from the thumbnail save, and the same activity reference. The existing comments that describe timestamp naming and the deleteTempImage cleanup path still hold, because the names passed in are unchanged. The only thing that needs a check is whether getCachedImagePath returns the same directory the old getFilePath did. If it doesn't, files already written by an earlier build might not be found or cleaned up, so I want to confirm that in AppUtils before relying on it.

Several other screens change in step: the capture screen, the order approval/return screen and the upload queue, plus files I'm not touching here. They pick up the same locale, path, save, window and app-center names, and they also move to isOnWifiOrMobile, showMessageDialog, getValidAuthToken and deleteOrderLocally. The old AppUtils, LocaleHelper and ActivityHelper names need to be removed or renamed in their defining files. Otherwise every remaining caller either fails to compile or quietly keeps the old spelling, and a full project search for the old names should come back empty.

For testing, compilation across all activities is the first gate. Beyond that, a test should pin down that the path for a given file name is identical before and after. It should also check that scaleBitmapByPercent at 20 gives a bitmap at that fraction of the source dimensions, and that prepareImageFile with true and with false writes the TIFF and the PNG thumbnail as saveImage did. A smoke run through the preview screen should confirm that the chosen app language still applies.